Nothing today checks that buying a German number actually leads a user through registration the way the server describes it. The existing compliance tests start partway in, with screens built from hand-written intents and records seeded by hand, so the flow can break where the real screens hand off to each other. What's wanted is one test that begins at the country picker for Germany, picks a number, and goes through both overview screens to the option picker. It should check that the option picker offers the server's ways to register, individual and business, and that choosing business opens a details form asking for the business name and the business address used as proof of address.

The compliance test class already checks single screens and what they put in the intent for the next one. For example, it checks that the bundle, address and number to purchase end up as extras. But each screen is built from an intent the test writes itself. Nothing proves that CreateNumberPickCountry, CreateNumberPickNumber, the two overview activities, RegulatoryCompliancePickOptionActivity and RegulatoryComplianceEnterFieldsActivity really hand off to each other. It also doesn't prove that what the user sees comes from the server's requirements rather than from seeded records. The neighbouring tests are moving the same way, submitting bundles through the real route instead of writing records by hand.

I'll add a small helper, next(from, screen). It waits until the activity has started something, takes that intent, checks that its component class is the expected screen, and builds that screen from the same intent. Using the real intent is the point: building each screen from a made-up intent would hide the very handoffs I want to cover. The test then starts from CreateNumberPickCountry.createIntentWithOptions for "DE". It waits for the number list to show the number formatted by PhoneFormatter, since the list displays formatted text and not the raw "+49305550100". It then taps through both overviews using the rc_continue string.

The option picker loads its choices over the network, so I have to wait until contentGroup is visible before checking anything. I then check for the rc_register_option_descr text with "an individual", and tap the one with "a business". On the form, I look up fields by view tag, "business_name" and "business address (proof of address)". That assumes the form tags each field with its requirement name, which I still need to confirm. Those two names have to match what the server's test routes return for German local numbers. If the server's wording changes, this test should fail, and that is intended.

This test only holds if the test server serves available German numbers and German requirements that include those fields. I'll probably need to check or extend those routes. The test should pin down the whole chain: the screen order, the two registration options coming from the server, and the business form fields, without seeding any bundle or requirement records by hand.